The view-binding classes look up their views through R.ViewId.* constants, for example in WorkListActivityBinding, ActivityCheckWordsBinding and SubtitleBinding. Android puts view IDs under R.id, so these references probably don't resolve. The bindings should use the standard view IDs so the project compiles and binding works again.

Each bind method stores an id before each findViewById call inside the missingId block. It breaks out on the first null, so id names the first missing view. In WorkListActivityBinding these ids are include_title, then m_audio_lv, m_input_et and m_next_tv. All of them come from R.ViewId, which is not where Android puts generated view IDs. The fix is to point every lookup at R.id with the same names. I won't invent an alias class or rename the resources, because the views are declared under these ids, and R.id is what the generated code and layouts expect.

The order of lookups stays the same. That includes binding the included title before the later views, so include_title is still reported first when several views are missing. The same change is needed in ActivityCheckWordsBinding, SubtitleBinding, ActivityWritingIllustrationsBinding, ActivityAiPoetryBinding and probably other binding classes. Before finishing, I should check that no R.ViewId reference is left anywhere. A test should bind a complete layout successfully, and it should check that a layout missing a view reports that view's R.id resource name.